When the media scan finishes, the vault screen reloads its contents through an opaque helper call that passes unexplained arguments. Make this reload clearly start a vault-loading coroutine on the main thread, tied to the activity's lifecycle, so it reads plainly and can be maintained.

Right now, in the scan-completed branch that casts `this.activity` to `VaultActivity`, the reload runs through `F6.y_2.j`. It gets `androidx.lifecycle.S_2.f(activity)`, `K6.o_2.a`, a new `VaultLoader(activity, null)` and a trailing `2`. From the shape of the call this is probably a coroutine launch on the activity's lifecycle scope with a main dispatcher. Still, none of those names says so, and the `2` looks like a defaults mask. Anyone reading it has to guess what thread it runs on, whether it is cancelled with the activity, and what the loader object is.

I will call `BuildersKt.launch` directly instead. It takes `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `VaultLoaderKt.vaultLoader(activity, continuation)`, so there is no hand-built continuation class anymore. I am only assuming that `F6.y_2.j` is that same launch helper, so its definition and the arguments it fills in by default still need checking.

`VaultLoaderKt.vaultLoader` has to exist as a suspend function that does what `VaultLoader` did, so that file changes too. Once that is in place, `VaultLoader` may be unused and can go, but I need to check for other callers first. A test should show that the vault reloads on the main thread after a scan. It should also show that the reload is cancelled when the activity's lifecycle ends.